The archive dialog no longer fits the current loader contents model. It still reads each loader entry's position through `getId()` and reaches the loader number through the loader entity. The entry's key is now reached through `getPK()`, which carries the object kind, the number and the loader number directly.

I want the dialog to build against the current model again. It should sort loader contents into the slot, port and drive tables as before, and still match a drive entry to its hardware drive by loader number and position. Until then the archive view cannot show slots, ports and drives correctly.

Today the dialog uses two accessors on the same `LoaderContents` entity. It calls `getId().getObject()` in these places:
- in the loop that picks the slot, port or drive table model for each entry;
- in the later switch that advances `slotRow` and the other row counters;
- when it works out `loaderContentsObject` for the port/drive entry.

The drive lookup is mixed. It takes the loader number through `getPK().getLoader().getPK()`, but reads the entry's number through `getId().getNumber()`. The key of `LoaderContents` is reached through `getPK()`, and that key probably exposes `getObject()`, `getNumber()` and `getLoaderNum()` itself. So the `getId()` calls and the hop through the loader entity are what break.

I will switch every read to `getPK()`. I will also ask the key for `getLoaderNum()` directly rather than bringing back a `getId()` alias on the entity. One accessor for the key keeps the dialog in line with the model. Reading the loader number straight off the key also avoids depending on the loader association being loaded or set. The existing null guards stay as they are:
- the check on the key before the row-counter switch;
- the null checks on `loaderContents` and its key in the port/drive path.

The first switch in the table-filling loop still dereferences the key without a check, so that path relies on every entry having a key. I need to look at whether that holds.

Other files probably changed with the model too. They should get a look for remaining `getId()` uses on `LoaderContents`. The file also needs `Inventory` from the `dialogs.inventory` package imported; I should confirm where it is referenced. A test should check these points:
- entries of kind SLOT, PORT and DRIVE land in their own table models, and the row counters advance accordingly;
- the port/drive object falls back to SLOT when no key object is present and slots exist;
- a drive entry finds the `HwDrives` whose loader drive equals the key's number, looked up by the key's loader number.